Filter-change and no/low-results click events send a context reference that puts the vertical's tracking name in the page-type slot and the actual page type in a generic value slot. The tracking backend expects the vertical and the page type as separate, correctly named fields. Otherwise the events are misattributed.

Right now both trackFilterChanges and trackNoOrLowResultsClicks in FilterChangesTracker build a LannenexEventContext whose ref is a LannenexEventReference with pageType set to vertical.trackingName and value set to the page type ("results", or the pageType parameter in the filter case). The field names don't match what is stored in them. I want the reference to state plainly that the vertical is the vertical and the page type is the page type. So the context parameter becomes reference, and LannenexEventReference takes vertical and pageType. The wire format has to follow the schema the backend expects. Relabelling the values while keeping the old field names would not fix that.

Renaming constructor parameters breaks compilation at every other call site and in the serialization code. I need to check the model classes, any other trackers that build these contexts, and the JSON field names they emit. Tests should assert that the serialized context carries the vertical's tracking name under the vertical key and "results" under pageType. In trackFilterChanges they should also check that a non-default pageType argument is passed through unchanged.